In the test analysis screen, the hh:mm:ss total time spent is split into an array called topicNames. Its hours, minutes and seconds are then stored in fields called correctCount, incorrectCount and skippedCount. These names are misleading and make the time calculation hard to follow or change safely. The fields should be named for what they actually hold.

The activity declares a String array topicNames and three ints: correctCount, incorrectCount and skippedCount. The listener fills topicNames by splitting the total_time_spent string on colons. It parses the three parts into those ints and builds totalTimeTaken in milliseconds from them. So the fields really hold hours, minutes and seconds, and the names read as if they were answer counts. I'll rename them to timeParts, hours, minutes and seconds. I'll update the listener's uses in the same step, because both files have to agree or the build breaks.

I'm keeping this a pure rename rather than adding local variables in the listener. The fields are public and may be read elsewhere, so I still need to search the project for other uses of the old names. The known problems stay as they are: fewer than three parts throws, and the int overflows past roughly 596 hours. A test should confirm that "01:05:30" still gives 3,930,000 ms and an average of "00:06:33" for 10 attempts.